The shared UI helpers have moved to a new extensions package, and their names have changed. The flow-collection helper, the debounced click listener, the network check and the show/hide view helpers are all affected. The deactivate-done screen still calls the old helpers, so it must move to the new ones to build alongside the sibling screens that are migrating at the same time. The screen's behaviour must not change. The feature is marked inactive only after its fullscreen ad completes. The native banner loads, shows and hides as it does today. Taps are still debounced. A reconnect still reloads the ads.

This abstract fragment is the screen shown after a feature is deactivated. It collects the ad manager's action events. On AdCompleted it stops the banner. If the pending click was the OK placement, it also marks the feature inactive and sends HomeEvent.Refresh to the parent-scoped MainHostViewModel. On AdShown it records the placement as pending. Banner callbacks are collected at the CREATED state, so the layout updates even while the screen is stopped. Every connected emission from sharedViewModel.networkState reloads the banner and the fullscreen ad once isReady is set. onDestroyView destroys the banner. All of this logic should stay exactly as it is. Only the helpers it calls need to change.

The problem is the old helpers. The screen imports collectFlowOn, ext.setOnSafeClickListener, ext.show, androidx isVisible and utils.isNetworkConnected. The helper layer now provides collectSharedFlow, extensions.setSafeClickListener, extensions.show and hide, and an isOnline property on the activity. Each call gets a direct swap. The lifecycle argument on the banner collector also has a new name: lifecycleState becomes minState, still set to Lifecycle.State.CREATED. The labelled early return inside the action collector has to follow the new function name as well, becoming return@collectSharedFlow.

I also want this screen to read like its siblings. ActiveFeatureFragment adds hostViewModel and adsController, and UninstallConfirmFragment adds bannerManager. I could rename viewModel and googleAdManager in the base class, but other screens still use those names, and that would spread the change much wider. So I add private getters here: hostViewModel returns viewModel, and adManager returns googleAdManager. For the banner view I use a private extension property, layoutBannerNative, on DeactivateDialogBinding that returns bannerContainer. This keeps the binding and the layout ids untouched. I still need to confirm that DeactivateDialogBinding is the type behind this fragment's binding, or the extension will not resolve.

The swaps need care in a few places. Today the AdHidden branch sets isVisible to false, which makes the view GONE. I need to check that extensions.hide also uses GONE and not INVISIBLE; otherwise the empty banner would keep its space. The network check used to take requireActivity() as a context. I should confirm that isOnline answers the same connectivity question, because shouldShowAd depends on it. I also need to confirm that collectSharedFlow keeps the old collector's lifecycle behaviour. The default state must still apply to the action and network collectors, and minState must still keep banner events flowing while the screen is stopped.

The other screens move to differently named helpers: safeClick, setOnSingleClickListener, showView and isConnected. I only touch this file's imports and calls and leave those screens to their own changes. The comments in this file also mention event and method names. I want to make sure they still describe the real behaviour, since the inactive flag and the pending placement still depend on AdCompleted and AdShown.

A test should check several things. The feature becomes inactive only after AdCompleted for the OK placement, or after AdCompleted while that click is pending. Both the close and OK buttons call showAd with KEY_FULLSCREEN_CLICK_OK_IN_FEATURE_DEACTIVATE_SUCCESS. AdHidden for the native placement hides the banner container. shouldShowAd is false when offline. A connected emission after isReady triggers both loadAd and loadFullscreenAd.